The restart lambda for the link-aware text field stores its items as ItemList2, a project-specific list type, while the other composable call sites are moving to the standard immutable list type. It should accept and hold the standard immutable list so that argument types match LinkTextField and stay consistent across the UI layer.

LinkAwareFieldInvoker captures every argument of a LinkTextField call so it can replay the call on recomposition, including the colors list, which is currently typed as ItemList2 in both the field and the constructor. LinkTextField's items parameter is being retyped to kotlinx.collections.immutable.ImmutableList, and the other restart lambdas (ScreenInvoker, RecomposeLambda6, ScreenContentInvoker4) and the composable lambda ByteSwitchedFunction get the same treatment. If this class kept ItemList2, its replay call would no longer match the new LinkTextField signature. Retyping the field and the constructor parameter is the minimal fix, better than converting at the replay site, which would rebuild the list on every recomposition and needlessly add a second list type to the path.

Nothing else in the class needs to change. The remaining captured values (label, callbacks, style, enabled, visible, and the width and height values) keep their types. I still need to check that every place constructing this invoker now passes an ImmutableList and that invoke hands colors straight to LinkTextField. A test should recompose the field and confirm the same list instance reaches LinkTextField, so that items still appear and the confirm-enabled logic, which depends on whether items are empty, behaves the same.